In the temperature adapter, the static helper that maps a weather summary code to a drawable resource is named as if it parsed decimal numbers. That misleads readers and test authors. It should be renamed to say what it returns, a weather image, with behaviour unchanged.

Right now `getView` passes the day's summary value to `toDecimalBaseTen`, stores the result in a vague local `n`, and hands it to `setImageResource`. The method starts from `imgId = 0` and, from what I can tell, picks a drawable based on the summary, which must be a decimal integer string. The name describes the input parsing rather than the purpose, so anyone reading the call site has to open the method to see that it yields an image resource id. I'll rename it to `getWeatherImage`, rename `n` to `imageId`, and update the comment about it never being 0 to use the new names. The logic stays as it is, including the throw on null or non-numeric input.

Since the method is public static, every caller has to change with it. RulesTest calls it directly for each summary value and compares the resulting drawable name with the header image and background. That test should keep passing unchanged apart from the call. I'll also search the project for any other references to the old name.